The save entry points on the sequence renderer (startSave, startSaveAndRun and startSaveSequence) take a String parameter called `title`. Callers read that as a display title, but the value is really an output location handed straight into SequenceFrame. A nearby comment about message 4 also calls that value "the title". This misleads anyone wiring up a save and invites wrong arguments. The parameter names and the comment should state plainly what the value is. Behaviour must not change.

Right now startSave, startSaveAndRun and startSaveSequence each take a String named `title` and pass it unchanged as the fourth argument to the SequenceFrame constructor. SequenceFrame also receives gallery.getSequenceName() as the second argument, so the name shown to users already has its own parameter. The fourth value is the save destination, so calling it `title` is wrong. The comment near the completion check says message 4 carries "the title", which repeats the confusion. From the sequence-name argument, that message probably reports the session name instead.

My fix is a rename only: `title` becomes `path` in all three signatures, in the pass-through call from startSaveAndRun into startSave, and at both SequenceFrame construction sites. I also reword the comment to say "session name". Another option is to wrap the value in a File or a small value type. That would force every caller to change and is more than this needs. The argument is an opaque String handed straight to SequenceFrame, so a better name gives the clarity without any API churn. Java parameter names are not part of the call contract, so callers compile and behave exactly as before.

Nothing else in this file has to change. I should still check that SequenceFrame's own constructor parameter and any javadoc on these methods match the new name, and look over the call sites to confirm they really pass a path. No new test is required for a rename. Existing save tests should still pass, with the fourth SequenceFrame argument equal to whatever string the caller supplied.